The transport tests fill in the destination city in ways no real user does. The train test types "上海" straight into the terminal field and never touches the suggestion list. The flight test types "北京" and then selects the suggestion programmatically. Neither test checks which city code is passed to the results screen. The train and flight tests should enter the destination the way a user does: type the first character, then tap the city in the suggestion dropdown. Each test should then confirm the results screen receives the right destination identifier, so a broken suggestion-to-code mapping gets caught.

Today the train part of the test puts "上海" into the etTerminal field with setText and presses search. The air part types "北京", waits until the AutoCompleteTextView shows its popup with exactly one entry, then calls setListSelection(0) and performCompletion. Both paths skip the step a user actually takes: touching a row in the dropdown. Neither test looks at what the next Activity receives. So if the list's click handling, or the code that maps the chosen city to the value sent onward, stopped working, these tests would probably still pass, because the results screens may be served by a fake backend that doesn't care.

I want one helper that both tests call. It waits until the departure field's adapter is non-null, which tells me the departure lookup has answered. Then it types a single leading character into the terminal field and waits for the popup to show with a count of one. It grabs the ListPopupWindow, finds the row whose text is the city, and clicks it. Last, it asserts that the field now holds the full city name. Typing only "上" or "北" matters here: it makes the filter do real work, so a one-entry list proves the filtering ran and did not just echo back a full name. Clicking the row through AppRunner.clickText sends the event through the list's item-click path, which performCompletion would skip.

AutoCompleteTextView gives no public access to its popup, so I'll read the private "mPopup" field with Robolectric's ReflectionHelpers. That ties the test to a framework internal, which I accept in a Robolectric test. Against the real framework this may not be a plain field read, so it is worth a check. clickText returns a boolean, and I assert it is true so that a missing row fails clearly instead of quietly doing nothing.

One edge case is timing. If I type into the terminal field before the departure lookup finishes, its adapter might not be ready, or a late response might reset it. Waiting on the departure adapter first guards against that, though it is worth confirming that the terminal's adapter really depends on the same lookup. The one-entry count also assumes the canned city data holds exactly one city starting with each typed character. That assumption already holds for the air case; for "上" it still needs a look.

The tests then pin down the outcome. After picking 上海, the train results Activity's intent must carry "shanghai" under "arrive_city". After picking 北京, the flight results intent must carry "PEK" under "arrive_aircode". The existing checks on the listed runs and flights stay as they are. The test file needs imports for ListPopupWindow and ReflectionHelpers, and no production code changes.